When the directory schema is being extended, or a server is being set up through the console's install process, Role Based Services has no step of its own. Its classes (roles, modules) can only get into a tree by some outside means. The RBS module page and role creator already assume those classes exist. An administrator needs the install flow to offer an RBS schema step so that roles can be used on a fresh tree.

The MACH registrator already ties Role Based Services into the console in several places. It adds the Assigned Roles page on users, groups, organizations and organizational units. It adds a page for objects of type RBS:Module and a creator panel for RBS:Role, all under the NDS namespace. Reporting, a little further down, registers an install step along with its pages. RBS registers no install step, so the install process never offers to put the RBS classes into the schema. As a result, the pages and creator this registrator already hooks up have nothing to work on in a tree that lacks those classes.

I'll add one more registration to the RBS group. It points at an RBSInstallSnapin class in the rbs.snapins package, under a NamespaceScope of "Install Snapin Type" for NDSNamespace.name. The scope is the whole namespace and not tied to a type, which fits: installing the schema isn't about any single object class. I'll also update the group comment so it lists the schema install step. The install snapin class has to exist in the rbs package, and whatever it extends should match what the install framework expects. I still need to check how the Reporting step is registered and shaped and follow the same pattern. A test should check that the install flow lists the RBS step for the NDS namespace. After that step runs, RBS:Role and RBS:Module objects should be creatable and carry their pages.